The rule that the web service's basic-auth credentials go only to its own host and port (taken from base_url) is written out separately in the C2DM receiver, the favourites connector and the photo upload. The scope needs to be defined once so the three call sites cannot drift apart. The password authenticator's host check should also match host names without regard to case.

Right now C2DMReceiver parses R.string.base_url with Uri.parse and builds a new AuthScope from its host and port before setting the credentials on the DefaultHttpClient. FooterBarActivity.favoWebserviceConnector and PhotoFormActivity do the same thing with their own copies. MyAuthenticator in FooterBarActivity runs a separate, case-sensitive host comparison. If any one copy changes, the rule that credentials are offered only to the service host is no longer the same everywhere. I'll add one static helper on FooterBarActivity that takes a Context and returns the scope. It has to be static because C2DMReceiver is a BroadcastReceiver, not an activity subclass, so it only has the context handed to onReceive. PhotoFormActivity extends FooterBarActivity and can call it directly.

After that, the receiver no longer needs its Uri and AuthScope imports. The authenticator can compare the helper's host using equalsIgnoreCase, because host names are case-insensitive. If base_url has no explicit port, getPort returns -1, which AuthScope probably treats as any port. That matches how the code behaves today. A test should confirm that the scope's host and port equal those parsed from base_url, and that C2DMReceiver sets credentials for exactly that scope.